Importing a Meal-Master recipe that has no categories line goes wrong: the recipe should still come through with its ingredients and instructions. The exported title/yield header is often all there is, so such files need to import cleanly.

The Meal-Master reader probably treats the categories line as the marker that ends the header and starts the ingredient block. When a file goes straight from Title and Yield to a blank line and then ingredients, that marker never appears, so the ingredients and instructions are likely lost or misfiled. I want the header to end at whatever non-header line comes first, not at a required "Categories:" line. That is better than inventing a default category line during parsing. It also keeps files that do have categories working as they do now. I still need to check how the parser tracks its state across blank lines.

The test writes a minimal toast.mmf with title, yield, one ingredient and one instruction line, and imports it through InterfaceFileFactory. It expects the ingredient rendered as "[]1 teaspoon butter;", which pins unit expansion from "ts". It also expects the instruction text, after trimming, to be exactly "Toast the bread and butter it."